The upgrade management screen no longer builds against the current connection parameter model and layout. The connection parameters have no app ID getter of their own anymore; the app ID now sits on a nested application object. The screen's layout binding has renamed its version list, package list, select-file and upgrade controls and its view-model variable. The screen should compile again, still derive the device model from the connector's app ID (empty when anything is missing), wire both lists and both buttons, and bind the view model.

Right now `initDeviceModel` and `initView` both build `mDeviceModel` through an Optional chain. The chain starts at `ServiceFacade.getConnector()`, goes to `getConnParam()`, then calls `getAppId()` directly on the connection params, and falls back to "". The connection param type probably holds the app ID inside an application bean now. The binding code uses `rvVersionList`, `rvPackageList`, `btnSelectFile`, `btnUpgrade` and `setViewModel`. Those names probably no longer match the generated binding, since the layout's view IDs and its variable name changed.

For the device model, I'm adding one more `map` step that goes through `getApplicationBean()` and then reads `getAppId()`. That keeps the Optional style, so a null connector, null params, null bean or null app ID all still end up as an empty string. I could add a convenience getter back onto the params class, but that means touching another file for something the chain already handles here. `initView` calls `initDeviceModel()` and then repeats the same chain. That duplication is left as it is, and both places need the same fix. I'm not taking on the cleanup here.

For the binding, I'm switching to `softVersionRv` and `packageRv` for the adapters and to `selectFileTv` and `upgradeTv` for the click listeners. The view-model variable becomes `setUpgradeItem`. It's worth confirming in the layout that `upgradeItem` is typed as the view model and not as an item model, because otherwise the bind call won't compile. A test should check that `mDeviceModel` comes out as "" when the connector, the params or the bean is null, and comes out as the app ID when everything is present. It should also check that both buttons still trigger their handlers.